The coroutine collectors behind the collection-details screen, ItemsCollector among them, are written against unclear short names such as s.r.d, n_2, p_2, the g.k.a.a.K0 helper and an adapter method called h(). Nobody can tell at a glance what these types and calls are. That makes the code hard to review, debug or extend alongside the rest of the Kotlin coroutine code. I want the collectors on this screen and its sibling screens to use the standard Kotlin coroutine and function types and the normal adapter refresh call, with no change in behaviour.

ItemsCollector is a two-argument suspend lambda. Its create method makes a fresh instance bound to the activity and stores the emitted value in items. The entry point g calls create and then invokeSuspend with n_2.a. invokeSuspend first runs K0 on the incoming result. It then casts items to a List, assigns it to the slider adapter's items, calls h() on the adapter and returns n_2.a. From that shape and the comment about refreshing after the swap, these names line up with the standard pieces: s.r.j.a.h is SuspendLambda, p_2 is Function2, s.r.d is Continuation, n_2.a is Unit.INSTANCE, K0 is ResultKt.throwOnFailure, s.r.j.a.e is DebugMetadata, and h() is notifyDataSetChanged. Nothing is broken at runtime. The problem is readability.

I'm mapping each name straight onto its kotlin equivalent rather than writing a Java-friendly wrapper or a local alias. The class already follows the SuspendLambda contract exactly: super(2, completion), create, invokeSuspend. Using the real types keeps that contract visible. Renaming g to invoke matters most here. It is the Function2 entry point, and the override has to match that name. Typing the interface as Function2<Object, Object, Object> keeps the erased signatures as they are. Continuation<?> has to be cast to Continuation<Object> for the constructor, and the return goes through a raw Continuation to reach Continuation<Unit>. These are unchecked casts of the same kind the code already makes.

I'm keeping the logic as it is. The list is still assigned by reference, a null emission is still stored directly, and the refresh still happens after the swap. Mixing behaviour changes into a naming pass would make it hard to review.

The same work applies to the other collectors for this screen: BirdDetailsBinder, the banner-visibility collector, and the ones under the video list. The video-list one also uses j.e, which maps to Intrinsics.checkNotNullParameter. Whatever else still refers to the old short names, including the adapter's h method and the activity's getSliderAdapter, needs a look so it all compiles together.

A test should pin down four things:
- invoke on an emitted list leaves the adapter holding that list.
- notifyDataSetChanged fires after the list is assigned.
- invoke returns Unit.INSTANCE.
- A failure result passed to invokeSuspend is rethrown by throwOnFailure.